GroupViewUpdater sets the visibility of the admin section and the action button using raw integers (0 and 8). A reader has to know that 8 means gone and 0 means visible. This makes the group details screen hard to read and easy to get wrong. The task is to spell these visibility values out by name, to match the cleanup of other magic numbers nearby. Behaviour must stay exactly the same.

Right now run() passes bare integers to setVisibility. When activity.hasLeft is true, adminSection gets 8. Otherwise it gets 0. actionButton gets 8 when activity.isOwner() is true. A final block then sets adminSection again to 0 for owners or when groupModel.groupType == 1, and to 8 otherwise. The comments explain the ordering but not what the numbers mean. The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8. That needs an import of android.view.View. I'm using the framework constants rather than defining local ones, so the meaning comes from the platform itself. This follows the same approach as the Toast.LENGTH_SHORT and Build.VERSION_CODES.M replacements elsewhere.

The constants have the same values as the literals, so nothing changes at runtime. The hasLeft branch, the owner override and the final adminSection block all keep their order and conditions. I'm not touching the scroll posted with a 100 ms delay, or any of the text and enabled-state logic. A test should check a few cases: a member who has left sees adminSection GONE unless they are the owner or groupType is 1, and an owner always has the action button GONE.